The Meta launch interstitial class no longer builds against the rest of the project. It imports settings, analytics and loader-screen types from packages that do not exist. It reads settings, billing and grace-period state through members the other classes do not expose. It builds the AdMob fallback request through an unclear helper instead of the ads SDK. The Java listener that calls into it cannot reach its logging helper. The class needs to compile against the current APIs and keep the same launch behaviour: eligibility checks, the loader, the wait, the show, and the fallback order.

Today the class pulls in AppSettings, the loader screen, a load callback and a funnel logger from packages that no longer exist. Its eligibility check reads `prefRepository.prefs`, `billingManager.isAdRemoved` and `prefRepository.isInGracePeriod`. The sibling managers already use `preferences`, `defaultAdRemoved()` and `isNewUserAdGraceActive()`, so I move this class onto the same accessors. The pref keys, defaults and clamping stay the same: minutes times 60 000 for the gap, 0..10 000 ms for the wait, and "app_open" as the fallback format. Analytics goes through `AnalyticsLogger.logEvent` with the same merged map.

The listener is now Java, `InterstitialEventListener`. It calls `MetaLaunchInterstitial.logEvent("clicked")` with one argument and with no instance, and it reads state through getters such as `getPendingShow()` and `getHandler()`. A companion function with a default parameter is not callable that way from Java. So I mark `logEvent` with `@JvmStatic` and `@JvmOverloads` rather than adding a separate no-params wrapper. The listener also types the pending task as `LoaderDismissTask`, so `pendingShow` changes to that type. The loader wrapper becomes `DialogDismisser` with `dismissDialog()`. `finishShow` and the three dismissal sites need that rename too.

The pending task used to receive `onFinish` and decide for itself whether to show. I would rather keep that decision here, next to the ad state, and give the task a plain `Runnable`. The step returns early if `gateDone` is already set. It logs "skipped_not_loaded" and finishes with false when the ad is null, not loaded by our flag or the SDK's, invalidated, or the host is finishing or destroyed. Otherwise it finishes with the result of `ad.show()`. Because `finishShow` also ignores every call after the first, a late timeout after the listener already ran the task cannot double-dismiss.

The host check widens from `AppCompatActivity` to `ComponentActivity`. The dialog only needs a lifecycle and saved-state owner for the `ComposeView`, and `ComponentActivity` provides both. The loader content calls `LoadingScreen.renderLoader(waitMs)`. Any failure while building the dialog still yields a null loader, and the flow goes on.

In the fallback, the App Open path calls `appOpenAdManager.runOnMainThread(host, ...)` with the same dismiss-then-`onDismiss` body. The 3000 ms hard cap on the loader stays. The AdMob path uses `AdRequest.Builder(FALLBACK_AD_UNIT_ID).build()` and the SDK's `InterstitialAd.load` instead of the unclear positional constructor. The helpers on `AdMobLaunchInterstitial` are `deliverOnce` and `logStatus`. `deliverOnce` now takes a Boolean callback and a `BooleanRef`, which matches the `done`/`adShown` refs already in use. The 2500 ms timeout is still posted before the request and removed if the load call throws.

Tests should pin these down:
- Calling `logEvent` from Java with only a status records `status` in the params.
- `isEligible` returns each reason in order: flag off, onboarding, pro, grace period, gap.
- The show step skips and reports false when the ad is not loaded or the host is finishing.
- A loaded ad posted both by the listener and by the timeout finishes only once.
- A shown ad dismisses the loader after 600 ms while `onDismiss` runs at once.
- The "interstitial" fallback format falls through to App Open when AdMob cannot show or times out.